The offer-details navigation action in app.offers2 is tied to narrow types: its title must be an OfferTitle and its details must be a Bundle2. Callers now pass any StringProvider and the plain Bundle details type. The action should accept those directly, so these call sites compile and navigate without conversions.

Today NavigateToOfferDetails stores an OfferTitle title and a Bundle2 detailsType, and its constructor takes exactly those. NavigationEffect builds this action from event.details.title and a details bundle made from the offer id and expiration date. That is changing to the offer.details.type.Bundle alias, and the app.discovery counterpart already moves its title to StringProvider. I plan to widen the field and constructor types to StringProvider and Bundle rather than keep OfferTitle and convert at each call site. The static block already touches StringProvider.Companion, so the class depends on StringProvider either way. The import list then names StringProvider twice, which I should tidy up.

The class comment says equality compares the whole title while the hash uses only title.text. With a general StringProvider I need to check that every implementation exposes text and that equal providers have equal text. Otherwise equals and hashCode stop agreeing. Any code that reads detailsType as a Bundle2, or title as an OfferTitle, has to be updated too. A test should build the action from a StringProvider and a Bundle and check that equal inputs give equal, same-hash actions.